Saving in the clothing try-on screen should open the universal editor on its own. Today the screen's event handling stops after the first event, and the screen test hides this by feeding the view model's events to the navigation handler itself. The test should check only what the screen does.

ClothingScreen collects container.b() in a LaunchedEffect and casts the ClothingEditorNavigationCoroutine handler to a suspend function. That cast fails on the first event and ends the collection, so navigation after save never reaches the screen's callbacks. I am fixing that in the screen by passing the handler its own continuation type. ClothingScreenTest does not depend on the screen's event handling, though. In its polling loop (up to 50 rounds of sleeping and idling the main looper) it also adds ClothingFlowTestKt.handled(viewModel) to `opened`. That helper runs each posted effect through a fresh ClothingEditorNavigationCoroutine, which does the screen's job for it.

So I am dropping that call. The test must then assert that `opened` holds exactly one entry and that it is an app.ui.editor.UniversalEditorRoute, filled only by the screen's callbacks. Keeping the call would also risk a duplicate entry and break the size check. The Kotlin flow tests still use handled() directly, so I am keeping it but making it private, so no Java screen test can reach for it again.